Several fields and locals in the bridge layer have names that say nothing about what they hold. Some are misleading: two inset sets are called themes, response headers are stored in something called callbacks, the plug-in table is called viewTypes, and permission request codes live in something called defaultFlags. Anyone reading the native bridge, overlay hit-testing or permission flow has to trace every use to learn what these values mean. Rename them so each name matches its role. Behaviour must stay exactly the same.

Right now AppBridge keeps two Insets fields named defaultTheme and initialTheme. BoundsReporter reads the first for the left, top, bottom and right gaps, and reads the second only for a separate bottom gap in insets[4]. Neither field has anything to do with a theme. One holds the safe-area insets and the other the IME insets, so safeAreaInsets and imeInsets are the right names. The header-collecting loop writes name/value pairs into PendingRequest.callbacks and joins repeated names with ", ". That map is the response headers, so responseHeaders fits. The plug-in dispatch looks up NativeViewFactory.viewTypes and keeps the result in a local called idInItchIO, cast to MediaSessionHandler. That table holds plug-ins, and the local is one plug-in. OverlayHolder.payload is a list of Rects that NativeSurfaceView uses to exclude touches inside a region's bounds, so touchZones describes it. In WebChromeBridge, defaultFlags is a counter of permission request codes starting at 28672, and registry maps those codes to their completion callbacks. The Settings2 type returned by getAppInfo becomes AppInfo.

I keep this a pure rename and leave all logic alone. I could also clean up the odd MediaSessionHandler cast or the unused local in the try block in DelegateHolder.reportSuccess, but mixing behaviour changes into a rename makes review harder. Those belong in separate work. The comment on the header loop and the javadoc on OverlayHolder mention the old names, so I update them. The comment about the flags combining to 28672 turns into a note that request codes count up from 28672. The initial value stays 16384 | 4096 | 8192.

Every use has to move in the same step, since Java and Kotlin files reference these statics directly. That includes BoundsReporter, DelegateHolder, NativeSurfaceView, WebChromeBridge, and every other reader of Settings2 or these fields, which still needs a search. The permission-result handler that consumes registry probably lives elsewhere and must switch to permissionCallbacks. Anything that reaches these fields by reflection or by string name would break without a compile error, so that needs a look too.

Tests should pin down behaviour that must not change. Repeated response headers are still joined with ", ", and a trailing name without a value is dropped. The inset gaps are still clamped at zero, and insets[4] still uses the IME bottom value. Touches inside a touch zone are still excluded. The first permission request code is still 28672.